On the end-of-level screen, the celebration stars can settle on top of the words on the NEXT and LEVELS buttons. On a phone-sized display this makes the labels hard to read. Finished stars should stay clear of the middle part of both buttons, where the words sit, so the player can always read their choices. The LEVELS button should still return the player with its usual result. A test should check this on a normal screen and on a phone-sized screen.

EndLevel puts StarAnimation views into a FrameLayout with id stars_layer. The two buttons with ids play_again and go_back carry the NEXT and LEVELS words. The tests already run EndLevel and click those buttons, but nothing checks where the stars end up. On a small phone layout the buttons are packed closer to the stars, so a star's final y can land across a label. The fix for placement probably lives in EndLevel or StarAnimation and needs a look there. My part here is a test that pins the rule down.

The rule is that every star has finished and lies entirely above or entirely below the middle half of each button. Each button's window position comes from getLocationInWindow. A quarter of its height is taken off the top and off the bottom, and the star's y plus or minus half of currentSize must stay outside what is left. I use the middle half and not the whole button because a star that touches a button's edge is fine as decoration. Only the word band matters, and checking the whole button would be stricter than users need. The helper also asserts that the layer has at least one star, so the test cannot pass just because nothing was drawn.

I run the check in the existing rating test, which uses the default configuration and runs for 3000. I also add a test with the qualifier w360dp-h640dp-xhdpi, result 3 and a longer run of 5000, so that a full set of stars has time to finish. It then clicks go_back and expects result code 7, to show the button still works after the stars are laid out.